The ANKNI section of the device catalog is hard to follow. The classic DDDD-service models and TQJ-D are built under a protocol name that does not match the class that actually drives them. The mode enum name gives no hint of what it selects. Five registry entries are listed only as first, second, third, fourth and fifth, with nothing to say which ANKNI model each one is.

I want every catalog entry to name its device plainly. Matching order and every model's settings must stay exactly as they are, so lookups keep resolving to the same devices.

Right now the catalog builds TQJ-D from a full AnkniModelSpec tagged with AnkniVariant.TqjD. It has 3 modes, a top value of 10 and CombinedPatternAndIntensity control. It wraps the spec in an AnkniProtocol. The seven classic models (0001, 0002, 0003, 0005, 0007, 0009, YDRJ) go through BleDeviceUtilsKt.ankniModelSpec and are wrapped the same way. Further down, the registry lists VariantGattProtocols.first through fourth, then ThetaGattProtocol, then VariantGattProtocols.fifth. A reader cannot tell which hardware sits in those slots.

The class that really handles these DDDD devices is PatternDevice, with channel 8 and the ddd1 service UUID. It now takes an AnkniModelSpec directly, and the shared helper returns one. The helper takes the id, the display name, modeCommand, motorCount and modeCount, then the aliases. It fixes the intensity range at 100 with ExclusivePatternOrIntensity control and DeviceMode.Classic. AnkniProtocol still exists elsewhere with a static spec and SERVICE_UUID, and VariantProtocol feeds those into a TwoChannelProtocol. So using AnkniProtocol for the DDDD models as well is probably the main source of confusion. I will construct PatternDevice at all eight sites and switch the TQJ-D tag to DeviceMode.TqjD. I also need to fix the comment that still says "its own AnkniVariant".

For the five placeholder slots, I want named fields on a holder: ankniLc, ankniDhj, ankniXypd, ankniPpx and ankniMrX. I could leave VariantGattProtocols alone and add a comment beside each slot, but comments drift and the field names would still say nothing at other call sites. Before I rename, I have to confirm in the holder which placeholder really is which model. The mapping has to be first to LC, second to DHJ, third to XYPD, fourth to PPX and fifth to MrX. If any pair is wrong, the catalog will quietly reorder devices.

Order is the real edge case. The catalog comment says earlier entries win if lookup stops at the first match, and the generic and variant protocols sit ahead of the ANKNI entries. The four named entries must stay between EtaGattProtocol and ThetaGattProtocol, and ankniMrX must stay between Theta and IotaGattProtocol. The per-model numbers must not change either. 0007, 0009 and YDRJ pass 15 and 2, where the others pass 10 and 1, and 0002 passes 8 as its mode count instead of 10. I will leave every argument and alias list exactly as it is, including the unicode aliases.

The same cleanup reaches other callers, and those need updating together or the build breaks. The matcher helpers move to BleDeviceUtilsKt (matchesPrefix, matchesDeviceCode, isSvaDeviceUuid, findSvaPayload). The key table becomes SCRAMBLE_MASKS. buildFrame becomes buildChallenge. Function entries read functionCode. BeYourLoverV1State reads intensity and packs its bytes through toByteArray. AnkniMlytDevice checks for a blank name inline. I will go through each user of the old names rather than assume this list is complete.

A test should pin the registry order by identity, with the five named entries in their current positions relative to Eta, Theta and Iota. It should check that every classic ANKNI entry is a PatternDevice. For TQJ-D it should check max 10, 3 modes, CombinedPatternAndIntensity and DeviceMode.TqjD. For the classic models it should check max 100, ExclusivePatternOrIntensity and DeviceMode.Classic, plus the exact mode command, motor count and mode count per model, with 0002 at 8 modes and 0007 at 15 and 2.